Our shared API result listener names its error callback `onError3`, an unclear name that tells implementers nothing and reads like a leftover. Every repository, API wrapper and activity that reports or handles a failed request uses this name. We want the callback to be called plainly `onError`, the same everywhere, so the contract is readable and new code calls it naturally.

The error callback on `ApiResultListener` and the similar listeners takes a return code, a message, the `ApiError` and a request code or page. It is named `onError3`, and the suffix means nothing I can explain. In `QuestRepository`, each `onFailure` fetches `resultListener` and calls `onError3(-1, message, error, page or requestCode)`. The message is guarded, so a null `error` gives a null message. I am renaming, not changing behaviour. The arguments stay exactly as they are: the -1 code, the null-guarded message, and page versus requestCode each stay where they are now.

The rename has to happen everywhere at once, or the build breaks. That covers the interface declaration, every implementer that overrides it, such as the redemption and ticket activities and the anonymous listeners in the prepaid card activity, and every caller, such as `NetworkRequests`, `ZinniApi`, `CartRepository`, `CampaignApi`, `OfferApi` and `SellerStoreLoader`. I will search the project for any remaining `onError3`, because a missed `@Override` fails to compile. A default method left under the old name would silently go uncalled. No new test is needed beyond the build and the existing failure-path tests, which should still see the same arguments.